The folder-list listener does not build against the rest of the project. It refers to a domain-rule table, a shared handler and a mail-list proxy accessor that do not line up with what those classes provide. Folder sync, rule matching and deletion of surplus folders must work again.

When a folder list arrives, the listener looks up the folder rules for `rule_domain` on `DomainFolderMap`, falling back to the "default" entry, and matches on the folder's `sm_fid`. Then, for each `GDFolder` in `needDelete`, it takes a `Handler` and calls `MailListProxy.getInstance().clearFolder` before the row goes. Those lookups go through `domainRules` and `HandlerHolder.handler`, which probably no longer match what `DomainFolderMap` and the rest of the code expose. `MailListProxy` has no `getInstance()` at all.

I point the rule lookups at `rulesByHost`, keeping the same keys and the same "default" fallback. For the handler I reuse `MailListProxy.mainHandler`, which is already bound to the main looper, rather than keeping a separate holder. `MailListProxy` gets a `getInstance()` that returns the "protocalFreeMailAPI" proxy, the one the screens use. A test should check rule selection, including the default fallback, and that deleted folders have their records cleared.